The presenters for score and message lists, registration, stations and feedback detail are hard to read. Their request chains call single-letter methods, `a(...)` and `c(...)`, whose purpose is unclear, and every contract names its nested types just `Presenter` and `View`. In a class that extends one and casts to the other, that makes it hard to tell which contract is meant. I want the request chains to use the standard reactive operator names and each contract's presenter and view types to carry the contract's name, with no change in behaviour.

In `MessagePresenter` each request follows the same pattern. `loadScores` calls `mApi.getScoreDetail(page, pageSize, false)`, and the other two methods call `readMessage` and `deleteMessage`. The result goes through `.a(new ResponseTransformer())` and then `.c(new BaseRequestObserver(this) {...})`. The class extends `ScoreListContract.Presenter` and casts `mView` to `ScoreListContract.View` before calling `showScores` with `getRecord_list().getResults()`. Going by their arguments, `a` and `c` are probably `compose` and `subscribeWith`, but the names say nothing. The bare `Presenter` and `View` nested names look the same in every contract.

I'll switch the chains to `compose` and `subscribeWith`, which returns the `BaseRequestObserver` that is assigned to `subscriber`. I'll also rename the nested types to `ScoreListPresenter` and `ScoreListView`. I'd rather rename inside the contracts than just add imports or aliases. Prefixed names make each cast and `extends` clause readable without looking up which contract it belongs to. The same treatment goes to `RegisterContract`, `StationContract` and `FeedbackDetailContract`. Some view methods in those contracts change name too: `showPicker`, `onSubmit` and `showFeedback`. Views implementing these contracts, and any other code referring to the old nested names, still need a look and an update so everything compiles.

Behaviour must stay the same. The `showMessage` overrides in this class remain empty. `showScores` is still guarded by `isViewAttached()`. `readMessage` and `deleteScore` still report nothing back to the view. A test should pin down that `loadScores` hands the view exactly the record_list results. It should also check that a detached view receives nothing, and that marking read and deleting never call the view.